When the floating optimise button is tapped, the Optimize screen can move on to its boost step before the background storage scan has finished, so the results it acts on may be incomplete. Boosting should wait for the scan to finish first, and the test should check this.

Today the test taps fabImg, reaches Optimize, sees the brightness mode switched to 1, idles the looper and expects Optimize to be finishing. Under Robolectric the scan's AsyncTask runs as part of that idling, so the test cannot tell whether Optimize waits for it. If Optimize starts the next activity on its own timer, or right away, the test still passes. To pin the ordering down, I hold the scan back. I install a capturing executor through ShadowPausedAsyncTask.overrideExecutor after MainActivity is set up and before the click, so MainActivity's own setup tasks are not caught.

With the work held, I assert that Optimize has started no activity, using peekNextStartedActivity so the queue is left untouched. Then I run the captured runnables, idle with zero duration, and expect Optimize to finish. The brightness change should still happen right away, since the toggles do not depend on the scan. I need to check that List, ArrayList and ShadowPausedAsyncTask are already imported. Optimize itself probably has to be changed to start the boost from the scan's completion callback, not from a delay.